The challenge screen's listener code is hard to read. Views are shown with a bare 0 instead of the named visibility constant, and log calls carry needless String casts. I want it cleaned up so the intent is obvious at a glance, with behavior left exactly as it is.

The image callback in this class logs that the image arrived, then sets the bitmap on challenge.qImg. It makes the view visible by passing 0, sets optionsShown, and calls showQuestion with the stored imageIndex. showImageLoading passes 0 to show imageProgress and logs with both arguments cast to String. The casts do nothing, and the literal 0 hides what the call means. View.VISIBLE says it directly and is the same value, so I am swapping in the constant and dropping the casts. That needs an import of android.view.View. I am not changing the order of operations or any log text.

The sibling option listeners in this package have the same noise, so the same tidy-up probably belongs there too: visibility literals, redundant casts on the drawable id, and unused locals. Since nothing functional moves, a test only needs to pin down that both views still become visible and that showQuestion still gets the same index.